On the subscription order list, "load more" moves to the next page before asking the server and only steps back when that page comes back empty. If the request fails, either because the server reports a failed state or because the network call itself errors, the page number stays advanced. The next load-more then skips a page, so orders silently go missing from the list. Also, after the last page loads, the list should scroll to its final item, but it does not reliably land there. Both should behave correctly.

Today the request callback in the order-loading method handles a "true" state by appending or replacing list data. A comment says a failed state keeps the list and page number, and the field comment says pageNO is rolled back only when a load-more page is empty. So a failed state, or a transport failure, leaves pageNO one ahead of what was actually loaded, and the retry asks for the page after the missing one. Separately, when the footer is shown the code calls lvList.setSelection(lvList.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so the selection index is essentially arbitrary. It should be lvList.getCount() - 1.

I don't want to duplicate the decrement in every failure branch. onFinished already resets the pull-to-refresh state and isShowLoading, and it probably runs after both success and failure. I need to confirm that in NetworkRequestUtil, and also that it runs after onSuccess rather than before. So I'll keep a boolean on the anonymous callback, set it to true only when the state is "true", and in onFinished step pageNO back if it is still false. An empty page still counts as success, so the existing empty-page rollback keeps handling that case and pageNO does not drop twice. A parse exception before the flag is set also counts as a failure, which is fine. Guarding with pageNO > 1 keeps a failed first-page refresh from going to zero. I'll update both comments to match.

Tests should pin down a few cases. A failed load-more, whether by state or by network, followed by a retry must request the same page. An empty page must decrement pageNO exactly once. A refresh failure at page 1 must leave it at 1. And after the final page, the selection must be the last item.